The discover tab's onboarding prompts do not remember how far the signed-in user has got, so the progress is lost. It should be saved per user, so that a user resumes at the step they reached and another account on the same device starts its own progress from the first step.

UserDataManager already handles the signed-in user's data, such as storing tokens, and it reaches user-scoped preferences through AppSettings2.usersettings and AppSettings2.keyPrefix(). The natural home for the onboarding progress is a property there, onboardingStep, whose storage key is built from keyPrefix(). That key makes the value separate for each user, unlike a plain global flag. I store the step's integer value rather than the enum name. On read I pick the OnboardingStep whose value matches the stored int, defaulting to 0. If nothing is stored, or the stored int matches no step (for example after the enum changes), the read falls back to STEP_INIT_ZERO. That only works if STEP_INIT_ZERO's value is 0, which I still need to check. Writes use apply(), so they are asynchronous.

UserRepository also gets a static getOnboardingStep() that delegates to this property, probably so Java or discover code can call it. I still need to check those call sites. A test should cover the round trip, the default when nothing is stored, the fallback for an unknown int, and that two key prefixes stay independent.